In the cover playlist adapter's view holder, the lookups for the image option container and the image container still cast the result of `findViewById` to `View`. That cast does nothing and gets flagged as a redundant cast. The casts should go so lint stays quiet and the code reads cleanly, with behaviour unchanged.

In the view holder constructor, `imageOptionContainer` and `imageContainer` are typed as `View`. They are assigned from `view.findViewById(...)`, which already returns a `View`, so the `(View)` cast adds nothing. The other fields are narrower: `ImageView` for `cover2`–`cover4`, `imageOption` and `arrow`, `TextView` for `title` and `subtitle`, and `DownloadIconView` for `download`. Those casts stay, because removing them would depend on the project's compile SDK offering the generic `findViewById`. I won't assume that without checking.

The fix is to drop the cast on just those two assignments. It is purely syntactic: same IDs, same fields, same runtime behaviour. The odd double space before `=` on the `imageContainer` line can stay as it is. This is a cleanup, so no test needs to pin anything down. The similar redundant casts in other files probably get the same treatment.